In the lithology screens, the sub rock type (major) picker is meant to list only the rock types that belong to the chosen principal aquifer. Today the lookup by aquifer name is not reliable, so the picker can show the wrong rows. Every screen with this picker should show the correct list.

Right now `getSubRockList` in this activity observes `mRockTypeDBVM.getRockTypeByM_Aqufier(selectedPAqufierName)`. It clears `subrockTypeTableList` and refills it with whatever that query emits. AddLithology, AddSubLitho and EditLitho all use the same call, so the fault probably lies in that lookup and not in any one screen. I could fix the query behind it, but `getAllRockTypes` already gives the full table as LiveData. Mapping it with `androidx.lifecycle.map` and keeping the rows where `pAquifer == selectedPAqufierName` states the rule plainly in Kotlin. The rock type table is probably small, so filtering in memory costs little.

The comparison is exact string equality. Names that differ in case or spacing will not match, and an empty selection gives an empty list. The mapping lambda reads `selectedPAqufierName` on each emission, not once when the observer is created. All four screens need the same replacement and the `map` import. A test should seed rock types under several aquifers, select one, and check that the picker list holds exactly that aquifer's rows.